The HTTP response handler fields in the points-exchange popup activities have cryptic abbreviated names such as PCHandler, and they break Java naming convention. A reader cannot tell which request each handler serves. Each handler should have a descriptive lower-camel-case name that says which call it handles.

In this activity the field PCHandler holds the JsonHttpResponseHandler for the 积分兑换 (points exchange) callback. It is passed to AsyncHttpUtils.post together with Common.POINTCHARGE. The name is an opaque abbreviation, and the capital first letter makes it look like a type, not a field. I'll rename it to pointChargeHandler so it matches the Common.POINTCHARGE endpoint it serves. In the sibling list activities, QTLHandler becomes queryTgCustListHandler in the same way.

This is a pure rename. The handler body, the timeout settings and the post call stay the same. Only the field declaration and the reference passed to AsyncHttpUtils.post change in this file. The field has package-private access, so I still need to search the package for any other reference to PCHandler before renaming. No behavior changes, so there is nothing new for a test to check beyond the project compiling and the exchange request still reaching its handler.